The friend-group add/edit screen (FriendsgroupAddActivity) is hard to read because several names mislead. The EditText that holds the group's name is called as if it held a number. The list of friends returned from the picker is named "groups". A boolean flag is called just "k". The parsed server response is named "persor". Anyone maintaining the save flow or the merge of picked friends has to reverse-engineer what each variable means. I want these renamed so each name says what it holds, with no change to behavior.

Right now the activity keeps an EditText field named numbet_et, bound to R.id.search_shuru. When a groupId is passed in, it gets filled with groupName, and saveInfo reads it to build the save request. There is also a separate String field numbet, and numbet_et's name suggests it is tied to that number. In the code I'm working from, though, numbet_et only ever holds the group name. That mismatch is the main source of confusion, so I'll rename it to groupName_et. I'll keep the existing underscore-suffix style rather than reworking the field naming across the class.

In onActivityResult for request 1001, the parcelable list from the friend picker is stored in a local called groups. It actually holds friendlistInfo entries the user picked, not groups. The inner loop sets a flag k when a picked friend's id already appears in groupItemList, and only friends not found get added. I'll rename the list to picked and the flag to inGroup, which reads directly against the "!inGroup" check. The loop, the early break and the id comparison stay exactly as they are.

In the result handler, case 1 builds a FriendsGroupChildResponse named persor. I'll call it response, since it is simply the parsed reply for the group's member list. There is a stray call to getResults after the try/catch whose value is discarded. I'm keeping that call as it is, because this is purely a rename and I don't want to mix in behavioral edits.

Because numbet_et is a private field, every reference should be inside this class. Its uses are the assignment in onCreate, the setText when editing an existing group, and the read in saveInfo. I'll rename all three together and then do a project-wide search, in case a layout-binding helper or something similar refers to the name. The other renames are locals, so they can't leak. In saveInfo, the local String groupName shadows the groupName field, and that shadowing stays. Renaming the widget actually makes the line clearer, since it now reads as taking the name from the name field. The numbet String field itself I'm leaving alone. I'm not sure what it is used for, and it still needs a look before touching it.

On edge cases: picked can be null if the picker returns without the extra, and the existing null guard stays. groupItemList is still lazily created before the merge. In the ParseException branch, the toast still uses the response's message and the activity still finishes. That matters because saving with unread members would wipe the group.

There is no logic to test beyond confirming nothing changed. A useful manual or instrumentation check has four parts. Open the screen with a groupId and confirm the name field shows the passed name. Pick friends where some are already members and confirm only new ones are appended. Save and confirm the entered name is sent. Check that a malformed member-list response still toasts and closes the screen. A compile pass plus this check covers the rename.